The playback binder interface is named PlaybackService2, which reads like a leftover second version. Its nested stub, PlaybackServiceStub, and its descriptor string follow the same odd naming. Rename it in the usual aidl style (I-prefixed interface, matching stub) so callers and tests read clearly, with playback behaviour unchanged.

The binder interface of PlaybackService is a hand-written, aidl-shaped IInterface called PlaybackService2. Its nested abstract Binder stub is PlaybackServiceStub, and its DESCRIPTOR is the fully qualified PlaybackService2 name. asInterface looks up the local interface by that descriptor and casts it. The "2" suffix wrongly suggests a second service, when it is really the contract that PlaybackService's PlaybackBinder implements. I want IPlaybackService with IPlaybackServiceStub, matching the convention IDownloadService already uses. I change the descriptor along with the name. Attach and lookup both go through the same constant, and the service runs in the client's process, so nothing should depend on the old string.

Every user has to move together. That means MainActivity's field and connection, HeadsetButtonReceiver's peekService cast, PlaybackBinder's superclass, and the tests. In this test, PlaybackRulesTest, the field type and the asInterface call in start() change. PlaybackJobsTest, PlaybackEventsTest, CallPauseTest and ShellJobsTest need the same edits. The tests already cover binding, so if they still pass, the rename left behaviour intact.